The error dialog that the drawing screen shows when saving an image fails reads its text from the oddly prefixed string resource `i6_save_failed`. The sibling picture activities read it the same way. These should all share one plainly named "save failed" string, so the resource stays consistent and easy to maintain.

In `onOptionsItemSelected`, DrawActivity starts a background thread that saves the image and dismisses `AppUtils.loadingDialog`. It then posts to the UI thread. If `path` is non-null it shows `DialogHelper.success` with the path. Otherwise it shows `DialogHelper.error` with `getString(R.string.i6_save_failed)`. The `i6_` prefix is unclear and does not match a plain name. The same lookup appears in PictureSketchActivity, PictureColorActivity and PictureBlurActivity. I will point all four at `R.string.save_failed` and leave the success/error branching untouched.

This only compiles if a `save_failed` entry exists in the string resources. I probably need to rename the old entry, not add a duplicate, and do it in every translated values folder, so that no locale falls back or is left with an orphan. After that I should search for any remaining `i6_save_failed` references. A test should force a null save path and check that the error dialog shows the expected localized text.